The upload gallery screen has no binding registered in the app's data binder mapper, so inflating `activity_upload_gallery` does not produce a typed binding. The activity and its dialog click listener need typed access to the app bar, the plate text, the picture-slot list and the loading view. They also need the plate to show the vehicle's registration.

The mapper in `AppDataBinderMapper` is a chain of layout-id checks. Each check returns the matching binding for a layout, such as `activity_upload_gallery_dashboard` or `activity_pdf_renderer`. `activity_upload_gallery` has no entry, so a lookup for it falls through the chain. Whatever the mapper returns at the end of that chain still needs a look. I am adding one check beside the dashboard entry that returns an `UploadGalleryBinding` for `R.layout.activity_upload_gallery`, plus the import. The check compares exact ids, so the dashboard layout keeps matching only its own binding, and order does not matter.

Other code has to change with it. The binding has to exist and expose `appBar`, `plateText`, `recyclerView` and `loading`, and `setVehicle` writes the plate, or null when there is no vehicle. `DialogClickListener2` hides `binding.loading` instead of `progressView`. `adRequestId` becomes public on the activity because that listener assigns it. A test should check that inflating the layout through the mapper gives an `UploadGalleryBinding` with all four views non-null.